When TradeAttributeHelper.fromFile reads a trade-attributes CSV, the stream it opens from the URL is never closed. This is true on success and on failure, including an empty file, a short row or a row with more fields than the header. Repeated loads, or loads that throw, leak file handles or connections. The underlying resource should always be released once parsing finishes, whether it completes normally or fails. The parsing rules and error behaviour should stay exactly as they are.

Right now fromFile opens the URL's stream, wraps it in an InputStreamReader and then an IOUtils.lineIterator, and never closes any of them. Parsing can throw in several places. lineIterator.next() fails on an empty file because there is no header. attributeList.get(1) fails on a row with fewer than two fields. columns.get(i) fails when a row has more fields than the header. When any of these throws, the stream is simply dropped. Even on a clean read, nothing closes it after the loop ends. Every call leaves an open handle behind until garbage collection, which is a real problem for anything that reloads attributes often.

The narrowest fix is to put the header read and the row loop inside a try block and close the iterator in a finally with LineIterator.closeQuietly. Closing the iterator closes the reader it wraps, and that should close the URL stream. Two alternatives are possible. One is try-with-resources around the stream. The other is to keep a reference to the reader and close that. Either would mean restructuring how the iterator is created. closeQuietly fits the existing commons-io usage and means a failure during close cannot hide the real parsing exception. The builder stays declared before the try so the table can still be built after the finally. The comment about the builder rejecting a repeated id and column pair refers to code after this block, so that failure still happens outside the try, once the stream is already closed.

Nothing else should need to change, because the method signature and the exceptions it throws are unchanged. A test should use a stream that records whether it was closed. It should check that the stream is closed after a successful parse and after each failure: an empty file, a one-field row, and a row wider than the header. The same exceptions as before should still reach the caller.